Every item element class keeps its registered item in a static field called `block`. That reads as if it held a block, so code such as `RedishItem.block` in tool tiers, armor materials and tests is confusing. The field should be named `item` in every item class, with all references updated.

In ItemRedishPickaxe, the `@GameRegistry.ObjectHolder("redish:redishpickaxe")` field is declared as `public static final Item block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same pattern appears in the other item elements, both the `ElementsRedish` ones and the `RedishModElements` ones. Those classes also reach for `RedishItem.block` in their repair ingredients. The name is just a leftover label. Forge fills the holder from the annotation's registry name, not from the field name, so renaming it to `item` should not change which object gets injected.

I could leave the old name in place as a deprecated alias. But a second static final null field would not be filled as a holder unless it were annotated too, so I am doing a straight rename. Every reference has to move with it: the model registration here, the repair ingredients in the axe, sword, pickaxe and shovel, and `RedishModTest`. Other files probably still need a look. The existing tests should keep passing and should now assert against `RedishItem.item` and the tool `item` fields.